Several parameter and field names in the cash/employee report code are misspelled or say nothing about their meaning. Examples are pVlue, pDevedBy, dytp, resolvedHdtTxt and neSalesAmount. Anyone reading these methods has to guess what each argument means. For ttlPer, a wrong guess can flip the percentage-versus-fraction meaning. The names should be fixed so they read correctly and describe their purpose, and behaviour must stay exactly the same. This is a readability cleanup only. Return values, formatting and caching must not change.

In EOCashEmp, remCurrencyCode takes pVlue. If the string is non-empty, it either strips the application currency code wherever it appears (when the text contains "-") or cuts off as many leading characters as the code is long. ttlPer takes pVlue and pDevedBy. When the flag is true the value is already a percentage. When it is false the value is multiplied by 100. A zero value returns "0.00", and anything else is formatted with "%.2f" in the default locale. headerValue takes dytp and resolves it through ReportType.fromID. None of these names says what it holds. pDevedBy in particular looks like "divided by", which suggests the opposite of what the flag does. The javadoc for ttlPer repeats that confusing name.

I am only renaming. pValue replaces pVlue. pIsPercentage replaces pDevedBy, because the true branch really does use the value as-is. rptId replaces dytp, since it is a report type id passed to fromID. The ttlPer doc comment is updated to the new parameter name. Parameter names in Java are not part of the call signature, so callers need no change. The same pass covers nearby typos: resolvedHdtTxt becomes resolvedHdrTxt in ZPDHeaderDetail, a private field used only inside getHeaderText, and neSalesAmount becomes netSalesAmount, a local in calculatettlNetSale. I am not renaming public methods such as ttlPer or calculatettlNetSale, because that would ripple out to callers.

The risk is a missed occurrence that no longer compiles, or a rename that changes meaning. Tests can pin down the current behaviour. ttlPer(0.1234, false) gives "12.34" under a dot-decimal locale. ttlPer(12.34, true) gives "12.34". Zero gives "0.00". remCurrencyCode strips the code for both negative and positive input, and empty input comes back unchanged.